When a base plan with a fractional price such as 499.99 is edited, the edit form shows the price cut down to 499. Saving then stores the wrong amount. The form should show the real price and keep it unchanged on save. Whole prices like 1500 should still show without a trailing ".0".

Today the edit screen fills the price field with `it.price.toInt().toString()`. That drops the fraction, and whatever is in the field gets saved again. The fix in the activity is to show the price as is, trimming a needless ".0", through the `formatOptionalDecimals` helper. I still need to confirm that helper handles these cases. To pin the behaviour down, I want a test that seeds a 499.99 plan, opens Edit Plan, checks the field reads "499.99", submits it, and checks the stored Price is still 499.99 within a small tolerance.

The test seed helper `MemberSeed.basePlan` only takes an `Int` price, so it can't create that plan. I'll widen its parameter to `Number`. `JsonObject.addProperty` already has a `Number` overload, so the call body stays the same. Existing callers that pass whole numbers like 1500 keep compiling. Adding a separate Double overload would duplicate code for no gain.